The main screen's live tab already shows one page per tag from live.tag.home. The row of banners above those pages still needs the hot recommends from game.live.home, and no test checks it. The live tab should show every hot recommend in that row, so users see the promoted content. This should be locked in by a test.

LiveHomeTabTest opens the live tab against the local Backend. It checks that the tab strip has one tab per tag of live.tag.home and that the child fragment manager holds a LiveChildFragment. It says nothing about the banner row. I want the tab to load game.live.home and hand its hot recommends to the banner RecyclerView (b.bannerRecycler) as BRV models. The tab wiring probably needs a look so the fetch happens on open and the models get set.

The load is asynchronous, so the test should poll. It keeps idling the main looper in 50 ms steps, and sleeping briefly, until getModels on bannerRecycler stops returning null. The poll is bounded at 250 rounds. After that it asserts that the model count equals backend.state.hotRecommends.size(). A null list counts as zero, so a timeout fails with a clear count mismatch instead of an exception. Checking only the count is enough to pin the wiring without tying the test to the banner layout. I'll extend the class doc to mention the banner row.